The selection dialogs (school, city, grade, textbook, nickname input, avatar picker) now expose their callbacks as assignable Kotlin properties instead of Java-style `setOnX { }` methods. The profile screens still call the old setters, so they no longer build. This screen needs to wire up its dialogs the new way, for example `onSchoolSelected = { … }`, and keep behaving as before. Picking a school or region, grade, textbooks, nickname or avatar must still reach the view model. The school dialog must still close after a selection, and all three textbook versions must still be written back when that dialog closes.

Every dialog this fragment opens is set up inside an `apply` block, with a setter call taking a trailing lambda: `setOnSchoolSelected`, `setOnLocationClick`, `setOnManualAddClick`, `setOnCitySelected`, `setOnGradeSelected`, `setOnDismissed`, `setOnTextConfirmed`, `setOnTakePhotoClick` and `setOnPickGalleryClick`. The dialogs now hold these callbacks as mutable function-typed properties, so those setters are gone and each call site must assign a lambda to the matching property. I could add setter shims back to the dialogs, but that would keep two ways to do the same thing. A property assignment is the idiomatic form and is what the dialog classes now offer, so I'm updating the callers.

The subtle part is the receiver. Several lambdas depend on `this` being the dialog: `dismiss()` after a school is chosen or added by hand, and `showCityPicker(this)` from the location click. With the old setters, those lambdas sat inside `apply`. Assigned to a property inside the same `apply`, they still resolve `this` and `dismiss()` against the dialog, as long as the property types are plain function types and not function types with a receiver. I still need to check each property's type. A receiver type would silently change what `this` means. I also need to make sure `onCameraClick()` and `openGallery()` in the avatar lambdas still resolve to the fragment's methods and not to something the dialog now declares.

The lambda parameter lists have to match the new property signatures. The city callback takes three arguments, the textbook dismissal takes three versions, and the grade callback takes an entity whose `gradeName` is nullable and falls back to an empty string. Nothing about call order should change. The school dialog still hands the selection to the view model before dismissing. The city callback still updates the school dialog's search region through `onRegionChanged`. `submitGrades` still runs after the grade callback is assigned.

`ProfileSetupFragment` uses the same dialogs and needs the same treatment, with direct assignments such as `dialog.onCitySelected = …`. I'll search the project for any remaining `setOn` calls on these dialogs. A test should confirm four things. Choosing or manually adding a school calls `onSchoolSelected` on the view model and closes the dialog. Closing the textbook dialog calls all three version handlers. Confirming a nickname calls `onNicknameChanged`. Picking a city updates both the view model and the open school dialog.